The shared fragment base class offers several different names for the same behaviour. Item-row setup, the title-bar left and right button callbacks, back handling, closing the fragment and cache loading each go by two or three names. Some of those names are misleading: onViewCreatedWithIndex is really the left title button handler. Every hook and helper should have one clear name, and all fragments, this input screen included, should use it.

This fragment overrides onViewCreatedWithIndex, and the override only forwards to super. Despite its name, that hook is the title bar's left button callback, which is clear from BandOTAFragment using it to show its exit dialog. When the view is set up, the name row is built with findTextView, and the sex, birthday, height, weight and optional school rows are built with setupItemView. Other fragments get the same row helpers under different names: addItemView, addItemViewWithKey, initInputItem and findEditText. Left-button handling is also reached through onTitleLeftButtonClick and onViewPrepared. I want one vocabulary. Value rows become setItemValueRightAligned, input-style rows become setOptionalItem, keeping the boolean argument as it is today, and the left button hook becomes onLeftButtonClick.

I could keep the old names as deprecated delegates, but that keeps the confusion alive. There is also a worse risk. An @Override on an old name that the base no longer dispatches to would quietly stop being called. So I am removing the aliases and updating every caller together. AboutBandFragment extends this class and overrides the same left-button method while calling super, so it has to be renamed alongside this one. The other fragments that use the old row, submit, back, finish and cache names need the same treatment. Removing the old names turns any missed caller into a compile error, not a silent change in behaviour. Tests should check that the left title button on this screen and on AboutBandFragment behaves as before. They should also check that every row still shows its label, and that the school row is still set up only when its layout exists.